In the shopping cart, a single tap on an item's plus button should send one quantity update carrying the new count. Today that one tap may send the update more than once or send the wrong count. The backend should see exactly one request per tap.

The only change is a new Robolectric test in the cart activity test class. It builds ShoppingCartActivity, settles the fake Backend, clicks tv_model_count_add on the first row of rvShopCart, and settles again. It then checks that exactly one request went to the cart update/quantity endpoint and that its quantity field is "3". That means the first row's starting quantity in the fixture is probably 2, which I still need to confirm. Why a tap might send twice is unclear from here. One plausible cause is a click listener plus a count-change callback both posting. I have to trace the adapter's plus handling to find it.

The test must pin down two things. The request count must be one, so a duplicate send fails. The value must be the incremented count, not the old one, so the wrong quantity fails too. Settling the Backend before asserting lets any late second request show up rather than slip past. No production code changes alongside this, so probably the behaviour is already right and the test only guards against a regression.